Two problems with the Quartz starter. When a job's cron is updated, the job keeps running with its old settings (old name and argument) and only picks up the new cron. And the scheduler starts even when `spring.boxes.quartz.enabled` is not set to true. Updated jobs should run with their new settings, and the starter should not schedule anything unless it is explicitly enabled.

In `JQuartzManage`, updating a cron rebuilds the trigger from the existing trigger's builder with a new cron schedule, resets its start time and reschedules it. The job data map is left alone, so the `JOB_KEY` entry still holds the old `JQuartz` object, and the executing job probably reads its target from there. I could delete the job and add it again, but that is heavier and changes the identity. Putting the new `jQuartz` under `JOB_KEY` on the rebuilt trigger fixes it in one place. I still need to check whether the job side reads the trigger's map or the merged map.

The `jQuartzRunner` bean is gated only on a `JQuartzIFace` bean being present. Adding `@ConditionalOnProperty` on `spring.boxes.quartz.enabled=true` makes scheduling opt-in. Tests should check that a job added with a far-future cron and then updated to run every second greets with the new argument. They should also check that an app context started without the property has no `JQuartzManage` bean, which probably depends on that bean being created through the runner.